In the fight goods menu, dragging the list can leave the selected item several rows out of view. When the player then presses a direction key, the view moves by only one row, so the selection can stay hidden. Key navigation after a drag should always bring the selection back on screen. The floating windows should also match the new view as soon as a drag ends.

Today, `checkShowRect` assumes the selection is never more than one row outside the visible window. It uses single `if` checks that change `startRow` by one. That holds for the up, down, left and right handlers. `down()` also resets `startRow = 0` itself when it wraps. A drag breaks the assumption, though: the drag path sets `startRow = r` directly and leaves `selectIndex` alone. The next key press then scrolls one row, and the selection may still be outside the window. The drag path also does not call `initFloatWindows()`. I infer that the floating windows are probably left matching the old rows, but that still needs a look.

I could clamp `selectIndex` into view during the drag, or compute `startRow` directly from `selectIndex / rectColumnNum`. The smallest change that keeps the current behaviour is to turn both checks into `while` loops. The view then scrolls just far enough to show the selection. Both loops end. The upward one stops once `startRow * rectColumnNum` is no larger than `selectIndex`, so it cannot go below the selection's row. The downward one stops once the selection falls inside the last visible row. The wrap reset in `down()` stays, and its comment needs rewording because the reason it gives no longer holds. After `startRow = r` in the drag branch, I call `initFloatWindows()`. For a test, drag so the selection sits several rows above or below the view, press each direction, and check that the selection is visible with minimal scrolling. Also check that the float windows update right after the drag.